The TextWatcher on the location search field in DineInLocationSearchFragment still has placeholder parameter names (p0, p1, p2, p3). These make it hard to tell which value is the text and which are the offsets and counts. Give them meaningful names that match the TextWatcher contract, and keep search and clear-button behaviour exactly as it is today.

Today the anonymous TextWatcher on locationSearchEditView overrides afterTextChanged, beforeTextChanged and onTextChanged with arguments named p0 to p3. Only onTextChanged does any work. It pushes p0's string, or an empty string when p0 is null, into locationSearchViewModel.subject, and it sets searchCloseView to INVISIBLE when p0 is null or blank and to VISIBLE otherwise. The names hide which int is which. This matters because start/before/count in onTextChanged and start/count/after in beforeTextChanged are easy to confuse. The fix is to rename them to the framework's own names: s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged.

Kotlin matches overrides by position and type, not by parameter name, so renaming changes nothing at runtime. The two places that read p0 must move to s. The same cleanup belongs in the map picker's OnMapReadyCallback and marker drag listener. No new test is needed. Existing behaviour to keep checking is that each keystroke emits the text, that null becomes an empty string, and the clear-button visibility rule.